The city list adapter still builds against the project's own binding, helper and record-item types, while the rest of the app is moving to AndroidX view binding and the shared helpers under util. As a result, this adapter no longer matches the shared adapter base and can't sit alongside the already-migrated adapters. It should bind rows through the standard AndroidX binding type and use the shared helpers. It must behave exactly as before: city titles, area and country lines, and record titles should look the same, including when name parts are missing.

CityListAdapter overrides bind with a LayoutBinding parameter. For the city row (view type 0) it builds the title, area and country strings with intrinsics.Checks.concat. In the default branch it casts the item to records.RecordItem and reads its title. The sibling adapters, such as RecordAdapter and the new AireAdapter, now override bind with androidx.viewbinding.ViewBinding. So AdapterBase probably declares that signature now, and this override has to change to match or it stops overriding. I'd rather point the adapter straight at the AndroidX type than keep LayoutBinding as a bridge. A parallel binding interface is exactly the duplication the migration is removing, and the generated AddcityItemBinding and RecordItemBinding already implement ViewBinding.

The helper moves with it. The other files use util.Checks, and the name-joining call there is pickName, so each concat call here becomes pickName. Behaviour has to stay the same. The caller still guards name1 against null, so a missing name1 leaves the title or area text null. For the title, a null name2 is swapped for an empty string first. For area and country, getName2 is passed straight through and may be null. I still need to confirm that pickName treats a null second argument the way concat did. The record branch casts to unitchange.UnitItem and reads recordItem.title. I need to check that UnitItem has a public title field and that whatever feeds this adapter now supplies UnitItem instances. RecordItemAdapterBinder still comes from records and should be checked for the same type.

A test should pin the title for name1 present and name2 absent (name1 alone), name1 absent (null text), and both present. It should do the same for the area line with a null area name2, and check that a record row shows the item's title. This confirms the rename kept the joining semantics and the new item type carries the same data.